Three nested supplier classes in ManualInputBacFragment extend the Kotlin `Lambda` base class as a raw type, even though they implement a typed `Function0`. This produces raw-type warnings and weakens type checking, and may fail to compile against a generic `Lambda`. Each class should declare its supertype with the same result type as its `Function0`, with no change in behaviour.

The fragment defines three private nested classes: ManualInputViewModelStoreSupplier, ManualInputViewModelFactorySupplier and ParentFragmentOwnerSupplier. Each implements `Function0` parameterized with ViewModelStore, ViewModelProvider.Factory or ViewModelStoreOwner, but extends `Lambda` with no type argument. Because the base type is raw, the compiler gives up generic checking on the inherited members. That produces warnings, and any mismatch between the `Lambda` return type and the `Function0` return type goes unchecked. The fix is to parameterize `Lambda` with the same type each class already gives `Function0`.

I could instead drop `Lambda` and implement only `Function0`, but the constructors call `super(0)` for the arity, so I keep the superclass and just type it. The constructors, the `ownerProducer` and `fragment` fields, and the bodies of `invoke` stay as they are. Other raw `Lambda` subclasses in the project probably need the same treatment and still need a look. A test only needs to confirm that the module compiles cleanly and that the fragment still resolves its view model through these suppliers.